The app's hand-maintained component no longer compiles against the rest of the project. Several of its provider fields name types that are no longer where the field says they are. The menu flag and config types now live inside the panels that own them, and the move handler type has changed. The auto-play wiring also expects a different kind of object than the factory producing it returns. I want the component to declare the types its factories actually produce, so the app builds again and the new Solitaire rules and save/link tests can run.

The component keeps a `Provider` field for each binding and fills them in by hand in its initialisation code. A few of those field declarations have drifted from the code they wire.

`moveList` is declared as a provider of `com.rensalix.boardview.MoveListener<SolitairePieceMove>`, but the board view code now works in terms of `MoveHandler`. `themeRegistry`, `fontRegistry`, `soundOption` and `linkOption` point at `NegativeFlag`, `PositiveFlag`, `DisabledFlag` and `CloseConfig` as if they were top-level in `com.rensalix.menu`. Those types are probably now nested in `ActionPanel` (the two flags) and `MenuPanel` (the disabled flag and the close config). The `tileSet` field already refers to `ActionPanel.LayoutStrategy`, which fits that pattern. For these five fields the fix is only to name the right type. The provider expressions that fill them should not need to change, but I still need to check that each one yields exactly that type.

`autoPlayer` is the awkward one. It is declared as a provider of `BoardState<Card, Cell, Dimension, SolitairePieceMove>`. It is built from `BoardViewFactory<>(this.autoPlayConfig)`, which by its name and package use probably gives a `BoardView<Card, Cell, Dimension>`, the same shape as the `autoPlayApi` field right below it. So I am retyping `autoPlayer` as a `BoardView` provider.

That exposes a mismatch at the `RulesFactory` constructor. Its second argument seems to be typed for something other than a `BoardView` provider. To keep the wiring as it is, I am passing `autoPlayer` through a raw `(Provider)` cast. That compiles, but the generic check moves to run time. If `RulesFactory` really calls methods on that object that only a `BoardState` has, this fails with a `ClassCastException` the first time `autoPlayApi` is resolved, not at build time. I need to look at what `RulesFactory` does with its argument before trusting the cast.

I considered two other fixes. One is to change the generic signatures of `RulesFactory` or `BoardViewFactory` to line up. The other is to add a small typed adapter provider. Both reach into factories that other games probably share, and the component is the consumer that drifted. Retyping the fields keeps the edit inside this file; the cast is the one spot where I am trading type checking for a minimal change.

Beyond compiling, I should make sure nothing else reads these fields under the old types. Getters or other wiring in the same class that pass `moveList`, `soundOption` or `linkOption` along must agree with the new declarations. `DoubleCheck.provider` wraps the factories without changing their type arguments, so the declared types have to match what the factories emit exactly.

The new Solitaire rules and save/link tests build `SolitaireGame` and `SolitaireController` directly, so they mostly need the module to compile. They do not exercise this component. The gap worth covering is a small smoke test that builds the component and asks for the auto-play API and the menu dependencies. That test would catch the raw cast going wrong, and any nested flag type being bound to the wrong provider, at build time rather than on a device.